The allow-category-type list item binding wires its third view slot to the split line view, but the item layout's third view is the selection icon. As a result, the generated binding exposes the wrong view, and code that shows or hides the selection marker cannot reach it. The binding should map that slot to the selection icon.

Right now the static block of AllowCateTypeBindingImpl registers R.id.v_split in sViewsWithIds at index 2. The comment there says slots 0 and 1 belong to the root RelativeLayout and tvName. So whatever the constructor pulls from bindings[2] is the split view. The item's layout probably now has a selectIv image view in that position instead of a divider. If so, the binding's field for slot 2 resolves to the wrong id, or to null, and callers toggling the selection state fail.

The smallest fix is to point slot 2 at R.id.selectIv and keep the index, so the array length passed to mapBindings can stay at 3, as the comment requires. I still need to check that the constructor's cast for bindings[2] and the field declared in AllowCateTypeBinding match the icon's view type, and that the layout actually defines selectIv. A test should inflate the item and assert that the binding's slot-2 field is non-null and is the selectIv view.